The rent coupon response handler still broadcasts updated book data through the in-house event hub. The rest of the app is moving to the greenrobot EventBus, so subscribers listening there never get the refreshed book JSON after a coupon is redeemed. This handler needs to post on the same bus.

After a successful rent coupon response, the handler calls fragment.setupRentCoupon() and then posts a JsonWrapper around the response through EventHub.getDefault() to broadcast the refreshed book data. The other files in this change probably move the subscribers, and possibly remove the custom bus package, in favour of org.greenrobot.eventbus.EventBus. If this handler keeps using EventHub, its broadcast either stops compiling or goes to a bus nobody listens on. The change is small: swap the import and call EventBus.getDefault().post with the same JsonWrapper payload. The success message and the setup call stay as they are.

I still need to confirm that the JsonWrapper subscribers now carry greenrobot's @Subscribe annotation and register with EventBus. Otherwise the event is posted and silently dropped, or greenrobot logs "no subscribers". I should also check the thread mode, since the post likely happens on the response callback thread and the UI subscribers may need MAIN. A test should redeem a coupon and assert that a registered EventBus subscriber receives the JsonWrapper.